The home screen's bottom tabs do not come from the home response yet, so whatever tab set the server sends is never shown. An error's body is also read with a plain Gson, which does not understand the app's typed served data (rows, actions, blockers). When the home loads, the served bottom tabs should appear. Error bodies should be read the same way as successful responses.

Today `reloadHome` sets `homeResourceLD` to loading and calls `getHome`. On a response it posts the floating view to `loadedFloatingViewLD` when the body has one. It then posts success with the body, or an error with the response message and the error body parsed by a fresh `Gson()`. `HomeData` is gaining `bottom_tabs` (a list of `Tab`), along with results and an instant cart. So when the body carries tabs I post `Resource.success` of them into `tabsLiveData`, in the same way as the floating view. When the body is null or has no tabs, nothing is posted, and whatever the tabs live data held before stays as it is.

For the error body, the successful path now goes through `RetrofitHelper`'s converter, which is built on `ServedTypes.gson`. A bare `Gson()` would read `results` rows and action data differently from success: it would not resolve snippet types or drop unknown rows. So I parse the error body with `ServedTypes.gson` too, and the `com.google.gson.Gson` import goes away. Parsing stays inside `runCatching`, so a malformed or empty error body still yields a null payload.

A test should check three things. First, a response with `bottom_tabs` posts those tabs as a success. Second, a response without tabs leaves `tabsLiveData` alone. Third, an error body with typed rows deserializes the same way the success path does.